The coroutine continuation class for `ErrorMessageBuilder.buildFor` carries a `@DebugMetadata` annotation that names the source file through a wrong attribute name. Because of this, the file does not compile. The annotation needs to record the source file correctly, so that the class builds and coroutine debug information points to `ErrorMessageBuilder.kt`.

The `BuildForContinuation` class extends `ContinuationImpl` and is annotated with `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation gives the class name in `c`, the line table `{16}` in `l`, and the method `buildFor` in `m`. The source file name, however, is passed under an attribute called `DebugMetadata`, which is the annotation's own name. `DebugMetadata` uses the short attribute names `c`, `f`, `l` and `m`, and the file name belongs under `f`. An attribute the annotation does not declare makes the Java compiler reject the class. Even if it were accepted, the file name would not be recorded in the metadata that stack-trace recovery reads.

The fix is to rename that one attribute to `f` and keep the value "ErrorMessageBuilder.kt". The other attributes and the class body stay as they are. I am not moving the annotation, because the coroutine runtime looks for it on the continuation class. A check should confirm that the class compiles and that `DebugMetadata` read by reflection reports `f` as "ErrorMessageBuilder.kt" and `m` as "buildFor".